The skill tree's button handler hides which power each button picks inside a formula, so the mapping to powers 1, 6, 8 and 10 is hard to read or check. It should state each button's power plainly, keeping the same values.

Today handleButtonAction, for buttonID 1 or 4 to 6, sets NumeroDePoder to 1 for button 1 and to 2 * buttonID - 2 otherwise, then calls syncData. Worked out, that gives 6 for button 4, 8 for button 5 and 10 for button 6. The values are right, but they exist only as a side effect of the arithmetic. Anyone giving one button a different power, or adding a button, has to reverse-engineer the formula and could easily break the others. I want each button's power written out as a literal. Behaviour must not change: the values stay 1, 6, 8 and 10, and only these buttons write the variable and sync.

I'm keeping a chained conditional inside the existing guard rather than switching to a switch statement or a lookup table. It is the smallest change, and the guard already ensures the final branch can only be button 6. Other button IDs still fall through untouched. A test should open the tree, click each power button and check NumeroDePoder on both the server and the client level, so the per-button values and the sync are both pinned down.